After a successful login or registration (response code 200), the user-info code posts "close home" and "close login page" events using bare numbers (95 and 99). These magic values are hard to read and can silently drift from the values the listening screens check for. The events should use the project's shared named event identifiers so they stay consistent everywhere.

In both success branches (code == 200), the code builds EventMessage objects with the literal ids 95 for "关闭主页" and 99 for "关闭登录页" and posts them through EventBus.getDefault(). In the first branch the close-home event is posted, MainActivity is started, the context finishes, and then the close-login event is posted. In the second branch the toast is shown first, both events are posted, and then MainActivity is started. The subscribers probably compare against named constants in an event-type holder. Keeping raw numbers here means a renumbering there would break these closes with no compile error.

I'll swap the literals for EventType.EVENT_CANCEL_MAIN and EventType.EVENT_CANCEL_LOGIN and leave the message strings and posting order as they are. First I need to confirm that those constants exist and still equal 95 and 99. If they don't, behaviour changes, and I'd need to check what the receivers switch on. EventType may also need an import in this class. A test should pin that a code-200 response posts events whose ids equal those two constants.